Issue 57: on the live radio tuner, a finger resting the dial between two stations does not blend them. The tuner should play the lower and upper stations mixed, weighted by how far the dial sits between them, the way a real radio bleeds between stops. This needs a test that proves the blend reaches the playback service.

Right now the tuning state of kind 2 (g0_2) just returns the holder's frequency. Nothing on the tuner screen turns a between-stops position into a mix. I'm changing g0_2 to return a RadioDialMix only when the screen is resumed, the finger is interacting, and the frequency is not within a stop by nearestWithin. The mix holds the nearest stop at or below the frequency, the nearest stop above it, and a 0–100 position rounded between them. In every other case it returns null, including when there is no stop on one side, so dragging past the ends never mixes. The screen (ja_2) reads that value and, in a LaunchedEffect keyed on it, hands a non-null mix to CoroutineTask kind 8. Keeping the logic in the state object means the screen stays a thin relay, and the effect only fires when the mix actually changes.

The test plays the upper station, then the lower one, and drags the "Live radio tuner" dial. It waits for the service's standby player (playerSwitcher.player) to carry radio:x-u and for the main player's volume to drop below 1. It then asserts that the main item is still radio:x-l. For diagnosis, Launcher also prints both players' items and volumes.